The console has no way to create a table. Users can open the catalog's table popup and create a trigger, but to make a table they must type CREATE TABLE by hand. That is easy to get wrong for identity columns, defaults, numeric scale, primary keys, and foreign keys with delete rules. The table popup should offer "CREATE TABLE..." and open a modal editor. The editor defines the columns, the primary key and the foreign keys, then creates the table in that schema. It should ask for a foreign key's name when the key is added. The existing console tests must keep passing.

Today the catalog's table popup holds the trigger wizard entry at index 1. The console test reaches it by index alone, with `getComponent(1)`. The new table editor goes into that popup ahead of the trigger entry, so the trigger item moves to index 2. The test must follow it there. Matching on the index alone is fragile, so I also check that the item's text is "CREATE TABLE..." or "CREATE TRIGGER..." before I click it. If the menu order changes again, the test then fails with a clear cause rather than driving the wrong dialog.

The other pressure is the shared helper `closeMessage()` in ToolsTestBase. It finds the showing JOptionPane dialog, sets its value to OK, waits one EDT turn, and returns the title and message. That handles plain messages, but adding a foreign key in the new editor asks for a name through an input dialog. Pressing OK without an input value would give the editor nothing to use as the key name. I could add a second helper only for input dialogs. Instead I give `closeMessage` an input parameter that it sets with `setInputValue` just before OK. One search loop keeps working for both kinds of dialog.

Passing null is the edge case to think about. A plain message pane ignores its input value, so null for these dialogs is probably harmless. Every existing call in the console test passes null: the driver error, the trigger-created message, the column trigger, and the failing trigger. Their asserted message texts stay as they are. Any other caller of the old no-argument form must be updated too, because I am not keeping an overload, and the remaining tests need a look for this.

For tests, the console test should still show that a trigger limited to column "A" fires only on updates of A. It should also pin the new menu positions by their text. The new TableEditorTest should open the editor from the same popup and build a table with identity, default, scale and keys. It passes "FK_PARENT" into `closeMessage` and then checks that the dialog closes once the table is created.